The history list view model has fallen out of step with the code around it. The view model interface now uses different method names and nests its state types, and several use cases, the receipt model and the tracking repository have renamed parameters and members. As a result this implementation no longer builds. It needs to conform to the current interface and call the collaborators through their present APIs. Polling for recent history, picture upload, bank-transfer and pending-transaction searches, souvenir paging and tracking should all keep their current behaviour.

Right now HistoryListViewModelImpl overrides getRecentHistoryForAccount, uploadSouvenirPictureFromPayment, uploadSouvenirPicture, searchForLastBankTransferTransaction, searchForPendingTransaction and getPaginatedSouvenirHistory. It refers to HistoryV2State and HistoryBottomSheetState as bare names. Its use-case calls pass param and scope, build GetRecentHistory.Params with resultCount, and fill SearchLastBankTransfer.Params with referenceTime, isFromTink, lookAroundInMinutes, waitDurationInMillis and histParams. It builds GetHistory.Params with from and filters, and SearchPendingTransaction.Params with waitDurationInMillis and histParams. It also calls addFakeTransaction.execute and trackEditionLabel, and it compares receipts by uniqueId. All of these now point at members that are named differently, so I am renaming call sites and overrides rather than redesigning anything.

The interface now declares getRecentHistory, uploadFile, searchByDateTime, filterByAmount and reload. I rename the overrides to match and keep their bodies. getRecentHistory takes retryRequired where the old function took syncOnNoNewItems. I could rewrite the polling condition in terms of the new name, but binding a local syncOnNoNewItems to retryRequired leaves the loop and its stop condition untouched. That keeps this a pure rename. uploadSouvenirPicture loses its override modifier because the interface no longer declares it. Any caller that reaches it through the interface type will break, so I still need to check where it is called. The state types move under HistoryListViewModel, so I qualify them in the LiveData declarations and in the NewPageLoaded construction inside reload.

On the use-case side, the invoke-style helpers now take params and coroutineScope. AddFakeTransaction is started with launch instead of execute. The tracking call becomes trackReceiptLabelEdited with the same EditionLabelReasonType argument. For the bank-transfer search I map the values across unchanged: the date-time and the Tink flag, 5 into repeatCount, 3000 into timeBetweenSearch, and the recent-history params, now sized 10 via size, into historyParams. SearchLastBankTransfer loops repeatCount times and delays timeBetweenSearch after every attempt that finds nothing, so the existing comment here about "5 minutes around searchDateTime" and "a 3000 ms wait" no longer reads right. I should look at it rather than carry it forward blindly. The pending-transaction search gets initialDelay = 1000, size = 1 and conditions holding PendingTransactionsOnly, with historyParams. Since from becomes size, I need to confirm that one result is really what the search wants, and the "starting from 1" comment probably needs rewording.

In the polling loop the receipt's identifier is now id. The "any new item" check compares previous ids with fresh ids exactly as it compared uniqueId before. The loop still resets NUMBER_EXTERNAL_CARD_TRANSACTION_CURRENT_MONTH once something new appears or when retry is off. The edge cases stay as they were. With retryRequired false the loop stops after the first fetch. With it true the loop keeps going until an id that was absent before the call shows up. I should make sure id is as unique per receipt as uniqueId was, or the stop condition could misfire.

Beyond this file, the fragments and other callers that used the old method names need updating to getRecentHistory, uploadFile, searchByDateTime, filterByAmount and reload. Any test doubles of the interface need the same renames. Code that referenced the state types unqualified also has to follow the move into HistoryListViewModel.

Tests should pin the values handed to collaborators: the recent-history size of 10, repeatCount 5, timeBetweenSearch 3000 and the Tink flag for the bank-transfer search, and initialDelay 1000 with the pending-only condition for the amount filter. They should check that polling stops as soon as a receipt with an unseen id arrives, and after one fetch when retryRequired is false. They should check that reload posts NewPageLoaded with the paging data. They should also check that trackEditionLabel sends LONG_PRESS or NEW_ICON according to its flag.